Video ads need to run on the new bridge advertise base, the same one the new banner and MRec handlers use, so the page can drive them with the "watch", "checkReady" and "load" actions. Today the video base still follows the old shell contract. It also never frees its ad instance when the advertise is released. And when the page asks to watch a video that is not ready, a load starts from two places at once. Video ads should plug into the bridge like the other formats, release their ad instance cleanly, and start only one load when a watch finds the ad not ready.

BaseVideoAdvertise still overrides initWithConfig and checkReady, and it reads the activity through getActivity(). Those belong to the old base. The new video base in app.advertise.video sits on app.bridge.advertise.BaseAdvertise, like the banner and MRec bases. It routes "watch" to watchVideo, "checkReady" to checkAdvertise and "load" to loadAdvertise, and it takes configuration through initialize. So I rename the overrides to initialize and checkAdvertise. The initialize override stays final and keeps the short-circuit, so the ad instance is created only when super.initialize succeeds. I also switch to the `activity` property, which MoPubMRecAd already uses on the same base. Without an activity, videoAd stays null and checkActivity still reports "invalid activity".

The new base has a release() hook that does nothing. A video ad holds an SDK instance, so I add an abstract release(videoAd: T) and override release() to call it only when videoAd is set. This is better than having each subclass reach into videoAd itself. MoPubVideoAd already has a matching release(currentVideoAd) override, so I only bring its showAd and isReady names in line and add loadVideoAd. Other subclasses will need the same updates.

In watchVideo, the not-ready branch calls loadVideoAd and then sends Error. The new base turns that Error into a failed "watch" action and emits it on "AndroidVideo". The wrapper reloads on Error, so the ad would be loaded twice. I drop the direct load and keep the Error, and I update the comment to say the caller must still call watchVideo again. I still need to confirm that the wrapper really reloads on Error for every video type. If it does not, a not-ready ad would never load. Tests should cover these points. A not-ready watch sends exactly one Error and does not call loadVideoAd. release() passes the current instance to release(videoAd) and does nothing when it is null. checkAdvertise returns true only when the ad is ready. A failing super.initialize leaves videoAd null.